The role-name lookup for the Bazpors-style scenario enum, and for its sibling scenario enums, still resolves display strings through the old static string accessor on App. That accessor is being retired in favour of App's current one across the project. Left as is, these enums will stop compiling, or will drift from the rest of the codebase, once the old entry point goes away. Every role should keep returning exactly the same localized name, with SIMPLE_CITIZEN still used as the fallback for anything unmatched.

Today getRoleName in Scenario4Role switches over the role and returns App.getString on a matching R.string resource. MAFIA_BOSS, NATO, SHAYAD, SIMPLE_MAFIA, BAZPORS, DOCTOR, DETECTIVE, ROOEIN_TAN, RESEARCHER and SNIPER each map to their own role_bazpors_* string. The default label falls through to SIMPLE_CITIZEN, which returns role_simple_citizen. The logic is fine. The only problem is the accessor it depends on, which the project is moving away from. Scenario3Role has the same switch shape, and I am updating it in the same pass.

The fix is purely mechanical. I call App.stringOf with the same resource id in every branch, and I leave the case order, the resource ids and the default-into-SIMPLE_CITIZEN fall-through untouched. I am deliberately not restructuring this, for example into a field on each constant. Doing that would widen the change past the accessor migration and risk reordering or renaming resources by accident. I should confirm that stringOf resolves against the application context the same way the old call did. If it uses a different context or locale path, names could come out untranslated.

Other callers of App.getString elsewhere probably also need migrating before the old method can be removed, so I will search for them. A small test should pin one or two explicit roles and SIMPLE_CITIZEN to their expected strings, so any change in accessor behaviour shows up.